Filtering the contact picker for adding people to a group chat gets slow as the roster and groups grow. Each time the list is refreshed, for example on every keystroke in the search box, it rebuilds the groups' participant lists again for each contact. The picker should stay responsive and still hide people who are already members, matching only on the typed name.

Today `refreshContacts` walks every contact and calls `isMember` for each one. `isMember` loops over every group and asks `AccountManager.getChatLog(...).getParticipants(...)` for that group's members, then compares each participant's username with the contact's digits. So the participant lists are rebuilt once per contact, and the work grows with contacts times groups times members. In the chat log, `getParticipants` now fetches the roster once per call and passes it to `participant`, where before `participant` asked the presence manager for the contacts once per member. Even so, calling it per contact is the real waste. I'll gather the member usernames from all groups once into a `HashSet` before the loop, and then check each contact with `contains`. That gives the same result with one pass over the groups per refresh.

I'm building a set rather than caching across refreshes because membership can change between refreshes, and recomputing once per refresh is cheap and keeps things correct. Null groups are still skipped the same way. Equality on the username string against `getPhoneNumber().getDigits()` is unchanged. A test should check that contacts already in any of the groups are left out, that the name query still filters case-insensitively, and that a null group or a null `contactList` doesn't break the refresh.